The test comments in the settings/share/feedback test class begin with "Job N:" prefixes, and the study-browse and downloads test classes have the same prefixes. These numbers point to a job list that a reader of the tests never sees, so they explain nothing. They also suggest an ordering or grouping that the tests do not depend on. The comments should keep saying plainly what each test checks, without the numbering. That way they stay readable on their own and do not drift out of step as tests are added or rearranged.

Each test method in this class has a one-line or two-line comment above its @Test annotation. Each comment starts with "Job 1:", "Job 2:" and so on, up to "Job 7:". The numbers are not used by anything. They are plain comment text, and some are repeated. "Job 1" appears on both settingsStoreTheChoices and checkUpdateReportsResult, and "Job 5" on both share tests. So the labels act as rough group tags for some outside checklist rather than unique identifiers. A reader who sees only the test file has no way to learn what "Job 4" means. The part after the colon already says what the test checks, for example that both points dialogs lead to the offer wall and only award and spend change the balance.

The fix is to drop the "Job N: " prefix and capitalize the first word of what is left. The sentence content stays exactly as it is. Most comments then start with a capital letter, such as "The user centre…", "Help closes…", "Both points dialogs…" and "The feedback form…". Two comments already begin with a quoted phrase, "check update" and "other". Those stay lowercase inside the quotes, because they name UI labels and should not be recapitalized.

For multi-line comments, such as the check-update one, only the first line changes. The continuation line "// 1 (0); an error answer can't be checked (2)." is left as it is.

I considered swapping the numbers for something more meaningful, like section headers or nested test classes per area. That would reshape the files for no behavioural gain. The method names plus the descriptive sentence already carry the grouping. Simple deletion is the smallest change that removes the dangling reference.

The same prefixes appear in the study-browse and downloads test classes, so I am stripping them there too in the same way. That keeps the three files consistent, and no "Job" label is left pointing at nothing. Since only comments change, there is no behaviour to test. The existing tests should compile and run exactly as before. A quick search for "// Job" across the test sources afterwards would confirm nothing was missed.